Screens that post JSON through HttpsRequestUtils.postJson still pass callbacks of the type JsonResultCallback from the network package. The project wants all of these call sites to use the HTTP result listener in the listener package instead, so that every caller shares one callback type. MeetingEditActivity's signup-info fetch and signup post should move over, and their behaviour should not change.

In MeetingEditActivity, both fetchSignupInfo and postSignup pass an anonymous JsonResultCallback to HttpsRequestUtils.postJson. Each overrides onResult(int errCode, String errMsg, JSONObject response). The same pattern is being swapped to OnHttpResultListener across the other activities and fragments, so this file has to follow. If it doesn't, it will mix callback types, and if the old interface goes away the file will no longer compile. The fix is small. I replace the import of com.zalralio.h_doctor.network.JsonResultCallback with com.zalralio.h_doctor.listener.OnHttpResultListener, and I change the anonymous class type in the two postJson calls.

I am keeping the onResult signature and bodies as they are. That assumes OnHttpResultListener declares the same onResult(int, String, JSONObject) method and that postJson accepts it. I should confirm both before relying on that. Nothing else in the method bodies changes, so the loading-dialog dismissal and the errCode == 0 branches stay the same. A test should check that both the signup-info fetch and the signup post still deliver onResult with the same code, message and JSON. It should also confirm that the dialog is still dismissed on every outcome.